The artist screen's options menu does not match the artist menu it is meant to mirror. Its entries are wired by hand with bare listener codes, so they get no icons and no show-as-action setting. "Reset artist image" is a plain menu item that sits apart from the others, gives no feedback, and reads the artist from the view model again when tapped. I want every entry, reset included, to be built the same way as the artist actions elsewhere, in the same order and with the same ids. Reset should show an "updating" toast and then clear the image of the artist the menu was built for.

Today `onCreateOptionsMenu` declares a local `entry` helper. It calls `builder.addItem(id, title)` with a lambda that sets `onClick` to a `ClickAction(8, ArtistMenuListener(this, artist, code))`. The codes (7, 5, 0, 6, 2, 1, 8, 3, 4) are hard-wired here, and the entries get no icon and no show-as-action. "Reset artist image" does not go through the builder at all. It is a `menu.add` with a listener that launches `resetArtistImage()`, which looks the artist up in `detailModel()` again and returns quietly if it is null. The menu therefore duplicates, incompletely, the logic that `ArtistActionItem` already holds per type: drawable, show-as-action and listener.

The reason I can't just hand `ArtistActionItem` to `addItem` is its shape. It implements an interface with an unclear name, `am1`, through a method `h`. It takes `ActionResource` for its context and label, and returns `lh5.a`. None of that fits a Kotlin activity passing itself and a lambda-typed builder callback. I'll make it a `Function1` with `invoke` returning `Unit.INSTANCE`, and take `ComponentActivity` for both context and label. Then the activity can pass `this` twice, along with an icon colour from `ThemeUtil.iconColor(this)` and the artist.

Reset is the one case that goes through `ActionDispatcher2` (case 5) rather than an artist listener. For that case I'll use a `Function1<MenuItem, Boolean>` lambda that calls a new static helper on `SongMenuHelper`. The helper shows a `state_updating` toast, then, only when the activity is an `ArtistDetailActivity`, launches `resetArtistImage(artist)` on its `lifecycleScope`, and returns true. So `resetArtistImage` has to take the `Artist` as a parameter instead of reading the view model. That also removes its silent null return: the artist is the one the menu was built with, captured when `onCreateOptionsMenu` ran. I could have kept the separate `menu.add` and only added a toast. But then reset would still lack its icon and show-as-action, and the menu would still have two ways of building entries.

After this the `entry` helper passes a type rather than a listener code. The types run 0 to 9 in the existing visual order: play, shuffle, play next, add to queue, add to playlist, set image, reset image, tag editor, delete, biography. `ArtistActionItem` documents that types 0 to 8 select their own case and anything else uses the info action, so biography at 9 lands on that default. I still need to check each case's inner listener code against the old hand-wired codes, so that, for example, play still plays and delete still deletes. The `ClickAction` import goes away here, and `Artist` and `ThemeUtil` are imported. Search online and the colored-footers toggle stay as plain `menu.add` items.

Edge cases: `onCreateOptionsMenu` still returns false when the artist is not loaded, so no entry can capture a null artist. Because the artist is captured, a menu built before the artist changes would act on the old one. That probably doesn't arise here, but I should confirm the menu is rebuilt when the artist loads. The `is ArtistDetailActivity` check means the toast would still show from another activity while nothing resets, which is acceptable since only this screen builds the entry. `resetArtistImage` still runs `ResetArtistImageTask` on `Dispatchers.IO` and then calls `showImage()`.

A test should pin down the order, ids and titles of the menu items, and that each built item now carries an icon. Tapping reset should show the updating toast and clear the custom image of the captured artist, after which the placeholder is shown. Type 9 should resolve to the biography/info action, and each of the other types should trigger the same behaviour the old listener codes did.